The path-snapping and interpolation math for map markers calls an unclearly named helper from an unrelated payment package, amazonpay.silentpay.a.h, for basic arithmetic. That makes the geometry hard to read and ties it to a payment dependency. The formulas should be written out plainly, with the same results.

In GeoPathUtils, the projection fraction d and the final latitude and longitude both go through amazonpay.silentpay.a.h(a, b, c, d). The surrounding code and comments suggest it computes (a − b) · c + d. The fraction is ((lon1 − lon2)·ab_lon + (lat1 − lat2)·ab_lat) divided by the squared segment length. The result point is (end − start)·d + start, the usual linear interpolation. I'm writing those expressions out directly, keeping the operand order so the values should match. I'm not adding a local named helper, because each formula is short enough to read inline. A zero-length segment still divides by zero, and I'm not changing that, or the bounds logic that clamps d.

The same helper appears in DeliveryMapFragment, CrystalMapFragment, LatLngEvaluator, MarkerRotationAnimListener and CommonUtils2, so I'm inlining it at each of those sites too. A test should pin down three things: projecting a point onto a segment gives the expected foot point, projections past either end clamp to that endpoint, and interpolation returns start at fraction 0 and end at fraction 1.